MeetingListener will not compile. It imports and names the meeting type as ECMeetingManager$ECMeetingType, which is not a valid Java reference to the nested enum. Because of this, nothing that implements or calls the listener builds, and that includes the dispatcher tests. Reference the nested enum correctly so the interface compiles and its implementors can use the plain ECMeetingType name.

Right now MeetingListener imports com.yuntongxun.ecsdk.ECMeetingManager$ECMeetingType. All three callbacks, onMeetingEvent, onMemberEvent and onMemberChanged, take that form as their meetingType parameter. ECMeetingType is an enum nested inside the ECMeetingManager interface. In source it has to be written with a dot, so the dollar form does not resolve. Other code in the module already writes it correctly, for example MeetingEntry, which imports ECMeetingManager.ECMeetingType. The rules test also implements this listener with plain ECMeetingType parameters, so this interface is probably what is blocking that build.

I'll import ECMeetingManager and write the parameters as ECMeetingManager.ECMeetingType. The other option is to import the nested type directly, as MeetingEntry does. Either one gives the same signatures, so existing implementors that import the nested type still match. The parameter names, the order and the callback semantics stay as they are. I still need to search the rest of the package for other dollar-qualified references. The test only has to show that a listener implementation compiles and receives the meeting number through onMeetingEvent.